Several Kotlin files import Gson, JsonObject, JsonParser and the EventBus Subscribe annotation from a package called `unnamed` rather than from their real libraries. Those imports should point at the real Gson and GreenRobot EventBus types. This matters for two reasons: the code should compile against those libraries, and EventBus handlers should be recognized.

In this file, `Gson`, `JsonObject` and `JsonParser` are all imported from `unnamed`. So is `Subscribe`. Other files pair `unnamed.Subscribe` with `org.greenrobot.eventbus.ThreadMode`, which tells me the annotation is meant to be GreenRobot's. EventBus looks up `@Subscribe` methods by the `org.greenrobot.eventbus.Subscribe` annotation type. If the import resolves anywhere else, the build probably breaks, or the subscribing methods are never registered. The Gson types likewise belong in `com.google.gson`.

The fix is to point each import at its fully qualified library package. Wrapper classes or aliases under `unnamed` would hide the problem instead of fixing it. The same `Subscribe` fix is needed across many activities and fragments, not only this file. I should look for any remaining `unnamed.Subscribe` and `unnamed.Gson*` imports. I should also check that no local symbol with those names under `unnamed` is relied on. A useful check is that the module compiles, and that registering an annotated class on EventBus delivers a posted event, such as `EventRefreshUserInfo`, to its handler.